The chat screen's dropdown items and quick actions use callbacks that only accept the Kotlin Function0 type and a concrete state class. They cannot be used from the project's own callback interfaces and shared state holders. They should interoperate so the chat screen's callback wiring works.

ConfirmDialogContent implements Kotlin's Function0. Its constructor takes a concrete g1_2 as the dialog-open state, plus the action and an int kind. The chat screen's menu builder now goes through a shared slot object that deals in the project's functions.FunctionZero callbacks and app.ui.MutableStateHolder state. The present signature forces callers to hold a g1_2 and treat the handler as a plain Function0, so it does not fit. I'll make the class implement functions.FunctionZero. The constructor will accept a MutableStateHolder and cast it to g1_2 when storing it in dialogOpen. That keeps the field type and the existing invoke body (close the dialog, then run onConfirm) unchanged.

Converting the field fully to MutableStateHolder would also be possible, but invoke and any setter helpers probably still expect g1_2. Casting at the boundary keeps the change small. The cost is that a holder that is not a g1_2 throws ClassCastException at construction. SetValueAction moves the same way, and DispatchAction only switches to FunctionZero. onConfirm stays a Function0, and callers still need a look. A test should check that invoking the handler closes the dialog and runs the action for every kind, and that the dialog stays closed when the action throws.